The click and callback interfaces are spread across the listeners, app.listeners and ads packages under inconsistent names. The actor-tap callback, listeners.ActorCallBackListener, is one of them. Its package and name should line up with the rest of the callbacks so that imports and implements clauses read consistently across the app.

ActorsFragment implements listeners.ActorCallBackListener, whose only method is onActorClicked(int actorId). ActorAdapter takes that type in both constructors, and MoreActivity, MovieActivity, AboutSeriesFragment and HomeAdapter's ActorsViewHolder also implement it. Its javadoc already says it is "also spelled callbacks.ActorClickListener and listeners.ActorClickListener", so the intended home is clear. I'm moving it into callbacks and renaming it ActorClickListener. The method signature stays the same, so none of the implementations change.

In this fragment the only edits are the import and the implements clause. The override and the adapter construction keep compiling once ActorAdapter accepts the new type. The same sweep also renames the other interfaces in the touched files: InterstitialAdPresenter, MovieCallBackListener, OnLinkClickedListener, and the app.listeners types. Any remaining reference to listeners.ActorCallBackListener elsewhere still needs a search. There is no behaviour to test beyond a clean build and checking that tapping an actor still opens ActorActivity.